The 4×4 matrix class can only push a 3D point through the matrix and divide by w. The new line stroker and triangulators need more than that. They need the homogeneous result with w kept, for clip-space positions. They need a point transformed with translation but no divide, and a direction transformed with no translation. They need the translation part read out of a matrix. Above all they need a general inverse, because the stroker gets the camera position from the inverse of the view matrix. Without these, those classes cannot be written.

Right now the matrix class keeps its sixteen floats in m. It has a projection helper that takes a Vector3 and returns x, y and z divided by w, and it has copyTo. There also seems to be a transform that takes a full Vector4, which I can build on. The rest of the math goes by the row-vector convention: a point is (x, y, z, 1) times the matrix, so the translation sits at m[12], m[13] and m[14]. Everything I add has to follow that same layout.

The new stroker and triangulators show what is missing. For clip-space output they take a Vector3 vertex and want a Vector4 with w kept, because the divide happens later. I'll add a Vector3 overload that appends w = 1 and hands off to the existing Vector4 transform. Beside it go two small wrappers. One keeps only x, y and z with w = 1, so translation applies, for points. The other uses w = 0, so translation drops out, for directions such as normals. Which of the two each caller uses for its normals still needs a look. The triangulator's comment says the normal should be rotated with no translation, and that is what the direction form gives, not the point form. Reading the translation back is just those three elements in a new Vector3.

The real work is the inverse. The stroker's updateTransform takes the translation of the inverted view matrix as the camera position, and its per-vertex code points each projected vertex toward it. For a pure rigid view matrix I could invert it cheaply: transpose the 3×3 rotation and rotate the negated translation by it. But nothing forces the view matrix to be rigid, and scale or shear would make that quietly wrong. Gauss-Jordan elimination with pivoting is the other option. It brings branches and row swaps into a class that is otherwise straight arithmetic. I'll use the fully expanded cofactor (adjugate) form. It is sixteen fixed expressions, then the determinant taken as the first row dotted with the first column of the adjugate, then a divide. It is general and has no branches, and in float it holds up well for the near-affine matrices used here.

A singular matrix is the edge case. I don't want to throw inside a per-frame update, and returning the identity would hide the fault. So when det is exactly 0.0f, every element of the result becomes NaN, which flows on into anything that uses it and can be tested. Only an exact zero triggers this. A matrix that is merely close to singular still divides and gives very large values, and the doc comment should not claim more than that.

Nothing else in this class has to change. The inverse builds a fresh Matrix4x4 and writes into its m array directly, and every new method returns a new object instead of changing the receiver. That fits how the callers use copyTo on the results.

Tests should pin these down:
- The identity inverts to the identity.
- A pure translation inverts to the negated translation.
- A matrix with rotation, scale and translation, multiplied by its inverse, comes back as the identity within a small tolerance.
- A matrix with a zero row inverts to all-NaN elements.
- For a translation matrix, the point transform moves the point and the direction transform does not.
- The Vector3-to-Vector4 transform keeps a w other than one under a perspective matrix, where the projection helper would divide by it.
- Reading the translation returns exactly m[12], m[13] and m[14].